The cloud recording stream test only passes with a workaround. It calls showRecording again every so many polling rounds while no GET has reached the storage, because the single call was seen to end without asking the storage for anything, and nobody found why. The workaround hides a real flake cause and makes the test prove less than it claims. It should play the recording once, wait for the stream URL, and fail clearly with the storage's requests if none arrives.

Right now the test builds a dynamic proxy for CameraRecordingsView, passes it straight into player.bindView, and keeps no other reference to it. The comment I plan to put on the new field says BasePresenter holds its view weakly. If that is right, nothing keeps the proxy reachable once it is handed over. A GC during the wait can clear the reference. After that the presenter either never runs the request or has no view to deliver startStreaming to. That fits the "one-shot task ended without asking" symptom, and it would explain why the retry-every-40-rounds loop happened to get by. I still need to check BasePresenter to confirm the weak reference.

The fix is to do what a real window does and hold the view strongly for the whole test. I am adding a `timeline` field on the test class and assigning the proxy to it inline in the bindView call. I could keep a local variable instead, but a local the code never reads again may not be treated as reachable, so a field is the sure choice. With the view pinned, I remove the rounds counter and the repeated showRecording calls. The test then calls showRecording("hall", "evening.mp4") exactly once and waits with KnownUserApp.waitFor until streamed is set.

I also pull the wait result into a local `played` before the assertion. That way the asked.toString() message reflects the requests after the wait, not before it. The test should pin down that one play request leads to a GET on the storage and a startStreaming of "https://stream.example/evening.mp4". If it goes flaky again, that would point to some other cause instead of being papered over.